CustomProgressDialog, and likewise CustomProgressDialog2, look up their views and return themselves through a separate field holding a dialog reference, not the instance being used. When that field points elsewhere or is unset, calls such as setMessage act on the wrong dialog or fail. Each dialog should work on itself.

Today CustomProgressDialog finds the quit-game ImageView through customProgressDialog.findViewById, hides it, and later sets the loading message on a TextView fetched the same way. setMessage then returns customProgressDialog. That field is probably a static or shared reference set up elsewhere. So if someone builds a second dialog or calls these methods before the field is set, the lookup hits a different window or throws a null pointer error, and the chained return hands back the wrong object. The instance already owns its own window, so calling findViewById on this and returning this removes the need for the reference.

I'll make the same change in CustomProgressDialog2's setMessage. The existing null check on tvMsg stays. I still need to check whether customProgressDialog is used elsewhere or can now be dropped. A test should set a message on two separate instances and confirm each one shows its own text and returns itself.